In the comment thread JSON adapter, the local variable that holds the "thread_id" value is named objectId2. That name hides what the variable is and is easy to confuse with objectId, which holds the parent id. The variable should have a clear name so the parsing code is easier to read and maintain. Behaviour should not change.

Inside CommentThreadAdapter's read logic, the "thread_id" field goes into a local named objectId2. It defaults to "0" when the field is absent or null, and it is later passed as threadId when the CommentThread is built. Right beside it, objectId receives "parent_id" and feeds both parentId and objectId. With two variables called objectId and objectId2, a reader could easily think the second is another object id, when it is really the thread id. I am renaming it to threadId so it matches the constructor parameter it fills and the JSON key it comes from.

This is a pure rename. It touches the declaration with its "0" default, the "thread_id" branch, and the threadId argument. Writing threadId = threadId in the named argument is fine in Kotlin. Nothing outside this local scope refers to the variable, so no other code has to change. Existing parsing tests should still pass. A useful test checks that a missing "thread_id" still yields "0" and that a present one is copied through unchanged.